Nothing checks that a text field in a multipart POST from CommandUtil.postCommand keeps non-ASCII characters intact. A regression to a non-UTF-8 charset would silently corrupt values like umlauts sent to the server. Cover this with a test that fails if the encoding changes.

CommandUtil.postCommand takes plain StringParam values and BinaryParam payloads. When a binary part is present, the request is probably sent as multipart, and each text field becomes its own part. The existing tests cover only the status and error paths: a 500 answer and the failure message. So if the text part is ever written with a platform default or ASCII charset, a value such as "\u00e4" arrives damaged and no test notices. The production code stays as it is. I only want to pin down its current behaviour.

The test sends one string param holding "\u00e4" and one single-byte binary param, which forces the multipart path. It returns 200 with "OK:" so the call succeeds. It then asserts that the captured m_request contains the part for param1 with "Content-Transfer-Encoding: 8bit", a blank line, the raw character and CRLF. That fixes the header, the exact layout and UTF-8 bytes in one check. I still need to confirm that the test server decodes the captured body as UTF-8, or the comparison will not mean what I intend.